The light SDK's entry class can create device, home and user instances. It has no way to get a group or a BLE mesh object. Light app code therefore cannot add devices to a group, remove them, or make a new mesh group through the SDK. Group editing screens, including the mesh ones, need a way to get an ILightTuyaGroup for a group id and an ITuyaBlueMeshDevice for a mesh id. They also need the cached home data to stay correct after each change.

Today the entry class gives static factories such as newDeviceInstance, which wraps a devId in a TuyaDevice. It also gives access to the home manager, the data manager and the user. Nothing in it hands out a group or mesh object, so code like the new group device updater, which works against ILightTuyaGroup, has no way to get one. I'm adding newGroupInstance(long) and newBlueMeshGroupInstance(long), which both return a LightTuyaGroup. For now a mesh group changes members the same way as an ordinary group, through cloud calls that update the cached GroupBean when they succeed. I'm keeping the two names apart so callers show their intent, and so the mesh path can diverge later without callers changing. newBlueMeshDeviceInstance(String meshId) returns a TuyaBlueMesh, whose addGroup creates the group in the cloud and puts it into the cached home the cloud reports. That follows the pattern newDeviceInstance already uses.

Each call returns a fresh object. Callers should call onDestroy to release the business object. Tests should pin down three things. After an add, the cached group's devIds and deviceBeans contain the device once. After a remove they do not. A failure leaves the cache untouched and reaches onError. It is also worth checking that a device missing from the cache still gets its id recorded.